The PDF-to-image conversion screen's injectable base still sits on the old `BaseActivity` plumbing. That path uses its own holder registration and component lookup. It should follow the same Hilt-style pattern the other activity bases are moving to, so that every screen gets its dependencies the same way and the old base can go.

Today `ConvertPdfToImgBase` extends `BaseActivity`. In its constructor it registers a `BaseInjectableActivityHolder` through `addHolder`. Its once-only injection casts `getComponent()` to `ConvertPdfToImgInjector` and calls `injectConvertPdfToImg`, with the `injected3` flag set before the call so a reentrant call cannot inject twice. The sibling bases for organize page, splash and main are being moved onto `BasePdfActivity`, and the metadata and split bases already extend it. `BaseInjectableActivity` now implements `GeneratedComponentManager` and exposes `generatedComponent()` backed by an `ActivityComponentManager`. Leaving this class on the old API would keep `BaseActivity`, `addHolder` and `getComponent` alive for one screen only.

So I switch the superclass to `BasePdfActivity` and register the holder with `addOnContextAvailableListener`. The injector cast then goes through `generatedComponent()`. The once-only flag and the cast to `ConvertPdfToImgActivity` stay as they are. I still need to check that `BaseInjectableActivityHolder` works as an `OnContextAvailableListener`. A test should confirm that `ConvertPdfToImgActivity` is injected exactly once when its context becomes available.